The element handler callbacks `parseAttributes` and `parseChild` have misleading names. They don't parse anything. One reads an element's attributes into fields, and the other creates and returns the handler for a child element. Rename them across all handlers so the contract is clear to anyone writing a new handler.

Every handler overrides the two `ElementHandler` hooks. `parseAttributes(Attributes)` pulls values out of the SAX attributes, for example spid and grpId in `BuildParagraphNode` or x and y in `PointNode`. `parseChild(String)` instantiates a child handler such as `TimeTemplateList` for tmplLst, or throws a RuntimeException when the element allows no children. So the name "parse" says nothing about what each hook returns or does. I'm renaming them to `readAttributes` and `createChild`, which says exactly that. A shorter name or a bridging overload are other options, but either would leave two names for one concept.

This is a pure rename. Bodies, `final` modifiers, thrown exceptions and the existing message text (including "sholdn't") stay as they are. The abstract declarations in `ElementHandler` and its SAX dispatch probably need the same rename, along with every subclass, and `@Override` will catch any I miss. A test should confirm that a known document still parses to the same handler tree, and that an unexpected child still throws.